In the baby home record list, a record that has a date but no start time crashes the list when it is shown. Rows whose time is not set should also show a blank time, not a time left over from a recycled row.

In getView, the code checks entity.data.date for null but then parses entity.data.startime with Long.parseLong as epoch seconds. A record with a date and a null startime makes parseLong throw a NumberFormatException, so the row crashes. There is also no branch for the case where the time is not set. Because holder.timeText comes from a reused view holder, a row without a time keeps whatever text the previous row left there.

I'm adding a null check on startime to the same condition and keeping the date check, since it probably means something to the data model. I'm also adding an else branch that clears timeText. A non-numeric startime still throws, and the comment will still say so, so this fix covers only the null case. A test should bind a record with a date but no startime and expect no exception and empty time text. It should also bind a row with a time and then a row without one in the same recycled view, and expect the old time to be cleared.